Several goods and stocks tests wait for a list's first load by calling the reload helper with an empty action. That reads as if the test triggers a refresh when it only wants to wait for the initial load. It may also depend on how reload detects that a load has finished, which is fragile if the list has already loaded. The tests should simply wait until the list view shows data before asserting on rows or clicking them. They should stay reliable and say what they actually mean.

Three tests open four screens: the goods list twice, the stocks list, and the stocks picker started for result from the order screen. Each then calls reload on the ListView with a no-op lambda before reading columns or clicking a row. Reload is built to run an action and then wait for the list to refresh. Used with nothing to do, it probably only works as a roundabout "wait for the first load". Whether it waits correctly depends on its internals, which I still need to check. If it waits for the adapter to change and the adapter was already attached during setup, the wait could be wrong or could pass only by accident.

What each test needs is a single condition: the list has an adapter. DemoApp already offers idleUntil, which drives the main looper until a predicate holds. Calling it with lv.getAdapter() != null states the intent directly. It returns at once if the data is already in place and keeps idling if the loader is still running. I'm not rewriting reload to special-case an empty action, because reload is still the right tool when a test actually changes sorting, search or filters. Making it cover two meanings would blur both. The picker case gets the same treatment on pickList, since it is a separate activity built through Robolectric with its own load.

Afterwards I should check that reload still has callers in this class. The goods list test probably keeps using it for its sorting and filter steps, so it stays. The existing assertions already fix what matters. The initial title-sorted order and the three stock names must appear right after the wait, and clicking row 1 in the picker must finish it. If the wait were too short, those would fail on an empty column.